The settings screen has no entry that leads members to the Google Fit survey. Members who have linked Google Fit see buttons for two-factor sign-in, unlinking Google Fit, terms of use and signing off, but nothing that opens the survey, so they cannot reach it from settings. A survey button should appear on the settings screen next to the existing ones and be reachable from code like the others. Screens that show settings also lack a simple, uniform way to create the settings layout binding from a layout inflater, as the other settings screens are getting.

SettingsBaseBinding is the abstract binding for the settings layout. It holds one final ButtonSettings field per button, plus the loading frame, progress bar, toolbar and app version text. Its constructor takes fifteen ButtonSettings arguments and assigns them by position. The comment above it warns that the order of the assignment statements, not the order of the field declarations, decides which argument becomes which field: authTwoFactorButton is the first, unlinkGoogleFitButton the fifteenth. Change notification comes only through setProgressValue, because super is called with zero observable fields.

The survey entry needs its own view in the layout and its own field on the binding. I add a googleFitSurveyButton field and a sixteenth ButtonSettings parameter. The parameter goes right after the fifteenth, ahead of the FrameLayout, so every existing ButtonSettings argument keeps its index and its assignment. Slotting the new button alphabetically or next to unlinkGoogleFitButton in the middle of the list would shift every later argument, and the concrete subclass would then silently wire the wrong views to the wrong fields. The comment above the constructor still says fifteen, so I should bring it in line.

The subclass that calls this constructor probably builds its arguments from a mapBindings array, as TextFieldsBinding does. It has to pass the new view in the sixteenth ButtonSettings slot, and its view count and id-to-index table have to grow to take the extra view. I still need to check that class. fragment_settings also needs the new ButtonSettings view with an id, and the fragment needs a click handler that opens the survey. Whether the button shows only when Google Fit is linked, the way the unlink button presumably does, is a fragment decision I still need to look at.

For creating the binding, I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_settings, a null parent and attachToParent false. This is the same helper shape that DataDownloadSettingsBinding and DataAccessSettingsBinding are getting, so all settings screens create their bindings the same way. Putting it on the abstract base, not on the concrete class, lets fragments depend only on the base type. With a null parent the root's layout params are not resolved against a container, which suits a fragment that returns getRoot() from onCreateView. This needs the LayoutInflater, DataBindingUtil and R imports.

A test should inflate the settings binding through the new helper and confirm that googleFitSurveyButton is not null and is a different view from unlinkGoogleFitButton and the other buttons. That catches any off-by-one in the subclass's argument order. It should also confirm that the existing fifteen fields still point at their original views, and that a click on the survey button reaches the fragment's handler.